On the regular-password screen, the rule that stops the user from clearing the last selected weekday also fires when that day's box is being checked, not only when it is being unchecked. In that case the day's bit is never recorded, so the weekday mask can end up wrong. Only unchecking the sole remaining day should be blocked. Checking a day should always record it.

In the checkbox change handler, each weekday case compares `Week` with that day's bit (0x01 for Monday up to 0x40 for Sunday). If they match, it forces the box back to checked. Otherwise it sets the day's byte, for example `MondayByte` or `SundayByte`, from `isChecked`. The guard ignores `isChecked`. So when `Week` already equals a day's bit and that same box reports a check, the handler takes the "undo" branch and never assigns the byte. That day's byte probably stays at 0, and whatever rebuilds `Week` from the bytes then drops the day. One likely trigger is restoring a saved single-day schedule by calling `setChecked(true)` on the box.

The smallest fix that matches the intent in the comment is to add `!isChecked` to each of the seven guards. The revert then happens only when the user is clearing the one remaining day, and every check goes through to the byte assignment. I keep the per-case structure rather than folding it into a shared helper, so the change stays local. All seven cases need the same edit, and I should confirm that the Saturday case (`cb_satuarday`) and `WendyByte` get it too. A test should check three things. Unchecking the only selected day leaves it checked and the mask nonzero. Checking a day whose bit equals the current `Week` sets its byte. Normal toggling with several days selected still works.